The list adapters name their avatar colour and badge drawable variables inconsistently: numbered suffixes like color1 and drawable1, a capitalised local Drawable, and a misspelled firt_letter. The adapters should use the same clear, conventional names so the code reads consistently and is easier to maintain.

In DosenAdapter's bind code, I pick a random MATERIAL colour, build a round TextDrawable from the string s, and set it on holder.ivDrawable. The locals are called color1 and drawable1, but there is no second colour or drawable, so the suffix means nothing. AlumniAdapter is similar, with color1 and a local named Drawable that looks like a type name. PengumumanAdapter has the typo firt_letter. I rename these to color, drawable and firstLetter. PengumumanAdapter already uses color and drawable, so those become the shared names.

This is a rename only. Each value is still a random colour picked on every bind, so a badge can still change colour when its row is rebound. The comments already say that, and fixing it would be a separate task. No test should see any change in behaviour. A build should confirm that the renamed locals clash with no other names in scope.